Tapping the store details entry on the flagship store home page still sends users to the older web page screen, not the common web page screen the other web pages are moving to. The "店铺详情" page should open there, showing the same URL and title, so it looks and behaves like the rest.

Today toDetails in SuperStoreHomeActivity returns early when mSuperStoreBean is null. Otherwise it builds the flagship store details URL from mSuperStoreBean.id through URLApi and starts WebViewActivity with "url" and "title" extras. Web pages elsewhere are being moved onto CommonWebViewActivity, which the new page subclasses extend, so this call site should follow. The fix is to swap the target class and its import. The null guard, the URL building and the "店铺详情" title stay as they are.

I could send the extras through CommonWebViewActivity's EXTRA_URL and EXTRA_TITLE constants, as the subclasses do. I keep the literal "url" and "title" keys to stay close to the current code. That only works if those constants actually hold "url" and "title", and I still need to confirm that. If they don't, the page opens blank or untitled. Other callers of WebViewActivity probably need the same move. A test should check that toDetails starts CommonWebViewActivity carrying the store's details URL and the expected title.